The company leader screen can crash or misbehave when a network request fails, or when changing a contact's remark returns anything other than success. The callbacks that hide the loading indicator and show messages seem to run on the background thread the request started from, so the view is updated off the main thread. Loading should always be dismissed and messages shown reliably on the UI thread, with the same success and failure wording as now.

In CompanyLeaderPresenter each request runs inside doAsync and reports back through an ICallbackListener. Several callbacks already wrap their view work in uiThread, but many onRespFailed handlers call view?.dismissLoading() directly. So does the success path of changeCompanyRemark, which also calls view?.showInfo("修改失败") directly when data != 1. Only the "成功" branch goes through uiThread. These callbacks probably fire on the background thread, so touching the view there risks a thread exception or a spinner that never goes away.

The fix is to route every view call in these callbacks through uiThread, as the success paths already do. I could instead force MethodInterface to deliver callbacks on the main thread, but that would change behavior for every caller. Wrapping at the call site keeps the change local. For changeCompanyRemark I collapse the branches into one uiThread block that dismisses loading and then shows "修改失败" or "成功" depending on whether data equals 1. This keeps the rule that only 1 means success, and dismissal now happens before the message on the UI thread in both cases. For the contact info failure, dismissLoading and showInfo(reason) go in the same block so they stay in order.

Other presenters probably follow the same pattern and still need a look. A test should check that dismissLoading and showInfo run on the main looper for each failure path. It should also check that a remark result of 0, 2 or 1 gives the right message.